The class that holds the header-parameter parsing helpers and the card elevation accessors is hard to read and use. Its methods have single-letter names such as d, e, g and h, so callers and tests cannot tell what they do without reading their bodies. The Lazy and Pair values are untyped, which forces casts. Both the static parsing helpers and the card delegate accessors should get names that say what they do, and the parameter list should be typed. Behaviour must stay exactly the same, and the existing tests should pass once updated to the clearer names.

The class mixes two unrelated groups of methods. The static group parses header values. d reads one name or name=value parameter, starting at a given offset, and returns the position where it stopped. e trims the name and appends a HeaderValueParam unless the name is empty. g is a substring-then-trim helper. h returns the collected list, or an empty list if the Lazy was never initialized. The instance group works on a card delegate. a casts the delegate's field to androidx.cardview.widget.b. b and c read that drawable's e and a fields. f stores a new elevation and recomputes the shadow padding. None of these names say any of this, and an instance method called b inside a class also called b is especially confusing.

The second problem is typing. params is a raw Lazy and value is a raw Pair. The code therefore needs ((Number) value.getFirst()).intValue(), (String) value.getSecond(), ((ArrayList) params.getValue()) and (List) params.getValue(). Those casts only hide the real contract. The tests already build a Lazy<ArrayList<HeaderValueParam>>, so typing the parameters as that, and the pair as Pair<Integer, String>, matches what callers pass. The casts go away, and getFirst() simply unboxes to int. valueOrEmpty can return List<HeaderValueParam> directly, because the ternary with CollectionsKt.emptyList() infers the element type from the return context.

One option the code suggests is splitting the class, since the parsing and the card logic share nothing. I'm leaving the structure alone and only renaming and typing. Other code probably refers to class b and its static methods by their current location, and moving things would widen the change well beyond readability. The new names are: parseHeaderValueParameter, addParam, subtrim and valueOrEmpty for the statics, and getCardBackground, getMaxElevation, getRadius and setMaxElevation for the instance methods. Each is named after what its body actually does.

Behaviour has to be identical. The checks stay as they are. The first '=' ends the name. An '=' at the very end gives an empty value positioned at the text length. A ';' or ',' before any '=' stores the name with an empty value. Running off the end uses the rest as the name. addParam still skips names that trim to empty, so a call like " =v" must not add anything. valueOrEmpty must keep checking isInitialized() before calling getValue(), so that an untouched Lazy is never forced. The cast inside getCardBackground still throws for an unexpected delegate, and I'll keep the note saying so.

Inside setMaxElevation, the compat-padding branch calls the old b and c. Those calls and the comment about the elevation being reused as padding need to use getMaxElevation and getRadius. Outside this file, CardElevationTest and SslHelpersTest call these methods by their old names and must be updated. I still need to search the project for any other callers of the static helpers or the card accessors.

The tests should pin the existing results under the new names. For parsing, that means the returned offsets 3, 8, 11, 7 and 1 for the sample inputs. It also means the exact list of collected HeaderValueParam entries, including the unescaped quote and the unterminated "\"open" value. An empty-name-only input must leave the list empty and the Lazy uninitialized. For the card, getMaxElevation should give 4 and getRadius 8 after setMaxElevation(4). The shadow padding should stay empty without compat padding, become 7, 9, 7, 9 with it, and become 4, 6, 4, 6 once corner-overlap prevention is off.